The account input screen (phone/email login and registration) no longer builds. The shared tab layout helper and the phone and email input items now use different argument names, and this fragment still calls them with the old ones. Bring the fragment up to date so it compiles and works as before: the same starting tab, smooth scrolling between tabs, tab colours, and send-code behaviour for each input type.

Right now the fragment builds `PhoneAccountInputItem` with `sendCode` and `smsType`, and builds `EmailAccountInputItem` with `smsType`. `setupTabs` calls `binding.tabLayout.setupTabs` with `titles`, a `TabConfig` using `initialIndex` and `mode`, and a bare trailing `true`. Those names are stale. The phone item now takes `sendCodeSms` and `pageType`, the email item takes `useType`, the tab helper takes `tabs`, and the config takes `initialPosition` and `tabMode`. I'm updating the call sites rather than adding alias parameters back into the components, so the whole project uses one vocabulary. Other screens such as the market tabs are moving to the same names.

The values stay the same. `smsType` still flows into the phone item's `pageType` and the email item's `useType`, and `index` still picks the first tab. I'm naming the trailing boolean `smoothScroll` instead of passing it by position. A positional argument after named ones is fragile and reads badly. The email item's first two arguments stay positional, so I still need to check that its constructor order hasn't shifted. A test or manual check should confirm three things: the screen opens on the requested tab, the selected and unselected colours still apply, and each tab's send-code action reaches the presenter with the right type.